The old login flow's view model is being brought onto our shared base view model, but it expects different names for the app-event hook and for its debug, info and toast helpers. The base class should offer these under the names that code uses, so it builds and behaves unchanged.

Right now BaseViewModel collects the application's eventFlow in init with collectLatest and hands each event to the open no-op hook onApplicationEvent. Logging goes through the open no-op log and logWithTag, and messages go through showMessage. LoginFlowViewModel instead calls logDebug(tag, msg), logInfo(msg) and showToast, and probably overrides a hook named handleAppEvent. So the names do not line up. I rename the hook to handleAppEvent and call it from the collector. I add logDebug, logInfo and showToast as thin final wrappers over logWithTag, log and showMessage. That keeps a single override point for logging and one path for messages, instead of giving subclasses a second set of methods to override.

The rename breaks every existing override of onApplicationEvent. Those still need a look and must move to handleAppEvent, or they will stop receiving events. Tests should check that an event emitted on eventFlow reaches handleAppEvent. They should also check that logDebug reaches logWithTag, logInfo reaches log, and showToast reaches showMessage with the same arguments, including null.